The reconnect test class has grown fragmented. Command success and refusal, and auto-redirect counting and its branches, each sit in separate tests with long names. Several tests also clear the client's open screen by hand between steps, so whether a step runs against a clean client depends on someone remembering that line. I want fewer, broader tests, one per area (load, command, auto-redirect, packet, config). Resetting the client screen should come with every config reload. The tests should then be shorter and harder to get subtly wrong, and cover exactly what they cover now.

Right now `@BeforeEach join()` calls `config("")`, nulls `Minecraft.m_91087_().f_91080_`, sets `DistExecutor.dist` to CLIENT and joins the player. `autoRedirectBranches` then nulls the screen again by hand between later joins. My guess is that a redirect leaves a screen open on the client, and a stale screen would change what the next join or command does. The separate `autoRedirectCountsEndTicks` test repeats the setup only to post three START ticks and check that `Main.connectTick` still reports 3.

Every point where a test changes the config already goes through the static `config(String)` helper. So I'll make that helper also null the client screen after loading the spec. `join()` then gets a clean screen through its own `config("")` call, and I can drop its explicit reset. Inside the auto-redirect test, the manual reset after the delay-0 join becomes unnecessary because the next `config(...)` call clears it. After the repeat-login check I reload the same `autoRedirect = true`, delay 3 config where there used to be a bare screen reset. That costs nothing and documents the intent. I considered putting the reset in a separate helper or keeping it only in `@BeforeEach`. But the mid-test resets still have to happen, and tying them to the call that already marks "new scenario" is the one place nobody can forget.

Merging the tick test into the auto-redirect test works because the START ticks can go right after the repeat login. The assertion that the count is 3 then checks two things at once: START-phase ticks are not counted, and a second login restarts the count. I'll reword the message to say both. The remaining branches stay in the same order: a player who joins and then leaves gives -1, a delay of 0 gives 0, and autoRedirect turned off gives -1.

The command success and refusal tests become one `command()` test. The three successful forms all open the connecting flow, and the refusal checks follow with no `config` call in between. So I still clear the screen explicitly once before the refusals. That way a refusal fails for its own reason and not because of a screen left over from the last successful run. I'll rename the expected-output helper from `connects` to `sent`. The other tests get short names: `load`, `packet`, `config`.

One subtlety: naming a test method `config()` next to the static `config(String)` is a legal overload, since the parameter lists differ. In that test the config call now also clears the screen, which is harmless there. The bad-port check must still show the port put back to 25565 in the file and the command falling back to `otherhost:25565`. In the channel class I'm only tightening the Javadoc and removing a blank line. The protocol string and channel registration stay as they are.

What the suite must keep pinning down: the boot log shows initialization and the documented default port, all three command forms produce the expected connect lines, a port of 0, a colon-joined address and a non-player source all throw, START ticks never advance the count and a repeat login resets it, a departed player and a disabled feature both give -1, delay 0 gives 0, a null host in the packet still produces the connect line, and out-of-range config values are rewritten.